Analytics and parameter maps are typed with a project-local ParamMap class instead of the standard Kotlin collections map builder. Producers and consumers should share that standard type consistently, so order-screen analytics params pass between builders and composables without mismatched types.

On the order screen, after the secondary-action branch resolves its label, the code stores the result of BuildAnalyticsParams.build(action, str, product, str2) in a local typed as ParamMap. Next to it, BuildAnalyticsParams.actionName(action) gives the action name. Around the project, the map type is moving to kotlin.collections.builders.MapBuilder. This covers the carousel footer and ingredient list signatures, BundleUtils.putNonNull, DispatchInvoker, ImageReceiver, the header and toast payload builders, and the feature-toggle maps. BuildAnalyticsParams.build probably returns the new type as well, so this local has to follow or the file stops compiling.

I could convert between the two types at each boundary, but that means copying maps on every composition for no benefit, so I retype the declaration. The feature-toggle getters still return Map, which MapBuilder satisfies. I still need to check that every consumer of these params, including the button the params go to, accepts the new type. A test should show that the params from build keep the same keys and values and reach the button unchanged.